The video offer loading task in this SDK is hard to follow. It declares a response-body local that is used only once. It builds a JSONObject that is thrown away before anything else happens. It reuses the response variable to hold the nested creative_urls object, so further down "response" no longer means the server response. Please tidy this method so the names say what they hold. The behaviour must stay exactly as it is: the same request, the same parsing, and the same rule that a partial offer is never posted as loaded.

Today run() builds the offer URL and opens an HttpsURLConnection. Along the way it calls new JSONObject() as a bare statement whose result goes nowhere. On a 200 it reads the stream into a local responseBody and parses that into response. It fills name, the rating fields, clickUrl and postbackUrl from response. Then it reassigns response to response.getJSONObject("creative_urls") and reads video, background and icon from it. Nothing is wrong in behaviour. But the reassignment makes anyone reading the later getString calls trace back to see which object they are working on. The stray constructor call and the hoisted responseBody declaration are noise, probably left over from an earlier shape of the method.

I'll drop the unused JSONObject construction and inline the stream read into the parse. I'll give the nested object its own local, creativeUrls, instead of overwriting response. I'm choosing this over keeping responseBody, because nothing else uses it and the logs print the URL, not the body. The getString and getJSONObject calls stay strict, so a missing key or a wrong type still throws into the catch. That keeps the comment's promise that a partial offer is never posted to the handler. The other response codes and the error log stay untouched. The same kind of naming and generics cleanup is happening in the survey list fragment, callback and adapter, so this fits that pass.

A test should serve a complete offer.json and check that every VideoOffer field is filled from the right place, especially the three creative URLs. It should also serve a body that lacks creative_urls, or one of its keys, and check that VideoOfferLoadedRunnable is never posted.